The hero menu screens use misleading field names. The SpellInfoPanel that shows hero details and holds the attach and dismiss buttons is called buttonGroup, and the layout fields have opaque names like root3. These should read clearly so the hero menus are easier to maintain.

In HeroMenuScreen, the field buttonGroup holds a SpellInfoPanel. It does hold the attach and dismiss buttons, but subclasses mostly use it to show a hero: HireHeroMenu calls showCost and then setSpell with the candidate hero, and HeroInfoMenu and DetachHeroMenu call setSpell on the selected UnitDecorator. The name suggests a plain container and hides that role. The private StackLayout root3 and ScrollWrapper menuLayout are just as vague, and menuLayout is actually the scroll wrapper, not the layout.

I am renaming them heroPanel, menuStack and menuScroll. The two layout fields are private, so only the base class changes for them. heroPanel is protected, so every subclass that refers to it has to be updated: HireHeroMenu's setup and its candidate-hero code, HeroInfoMenu, and DetachHeroMenu. Behaviour must stay the same. A test should confirm that each menu still builds and shows the same hero, and that the hire menu still displays the cost.